Several UI holder classes, ProfileEditPage among them, type their coroutine scope as the opaque `n5.t_2`. This hides what the object is and makes these classes harder to read and wire up. The scope should be declared with the real kotlinx coroutines scope type everywhere it is passed through.

ProfileEditPage keeps a final `scope` field and takes it as the seventh constructor parameter, both typed `n5.t_2`. Its sibling holders (LoginFormContent, LoginButtonContent, DuelLauncher, KeyboardActionHandler, StartGameAction, ChallengeButtonContent, RelevableCardContent) use the same unclear type for the same role. The name tells a reader nothing. RelevableCardContent passes its scope to a composer as a coroutine scope, so these fields are probably just the composition's coroutine scope. I'll write `kotlinx.coroutines.CoroutineScope` in full, matching how the other classes name it, and not add an import or a local alias.

For ProfileEditPage, the field and the constructor parameter change together, and the parameter order stays the same, so existing call sites only need their argument type to line up. I still need to check every place that constructs ProfileEditPage and every reader of `scope`, including any remaining `n5.t_2` casts or locals. A build plus a smoke test of the profile edit screen should confirm the scope still launches work as before.